On the level screen, the contact-us action (fetching the about-us info, then asking for call permission and dialling) chains unclear single-letter calls where the usual RxJava scheduling and subscription steps belong. The chain should deliver results on the main thread and actually subscribe, so the flow works as intended.

Right now the getAboutUs request is built with compose(bindToLifecycle()) and subscribeOn(Schedulers.io()). It then calls .a(AndroidSchedulers.mainThread()) and .b(new Consumer<AboutUs>). The arguments make the intent plain: switch to the main thread, then subscribe with the handler. The same holds for the RxPermissions request, where .j(new Consumer<Boolean>) plainly means subscribing to the grant result. These names are unclear and probably do not resolve against the RxJava and RxPermissions APIs. I will replace them with observeOn and subscribe. I am not wrapping the chain in a shared transformer, because the BuyVip, Setting and Product code uses the same .a and .b calls, and I want every file fixed to the same shape.

The handler touches the UI. On "0000" it requests CALL_PHONE, and on any other code it shows the server message. So delivery on the main thread matters. The silent end on a denied permission stays as it is. The .c(...) permission call still needs a look. A test should confirm that the file compiles and that a "0000" response leads to the permission request, while any other code shows the message.